Preference access is spread over several helper styles: open, of, getInstance, putBoolean and edit. Each caller has to know which one to use. MissedEventsManager should get its "miss_alarm" store through the same shared, cached path and the same store API as the rest of the app. That keeps preference handling consistent and avoids opening the same file by different routes.

Today MissedEventsManager holds a PreferencesStore that it gets from PreferencesStore.open("miss_alarm"). clearAll wipes it with storage.edit().clear().commit(). Other callers such as AppSettings, MainApp and GdprManager are moving to PrefsStore instances handed out by PreferencesCache.get. They also move to overloaded put methods, which apply asynchronously. So this manager should follow. I type the field as PrefsStore and obtain it with PreferencesCache.get("miss_alarm", MainApp.getContext()). The constructor runs during holder class initialisation, so MainApp.getContext() probably has to be valid by then. That still needs a check.

In clearAll I call storage.getEditor().clear().commit(). I keep commit rather than apply so the wipe stays synchronous, as it is now. The file name "miss_alarm" must stay exactly the same, or any events already persisted are lost. loadFromStorage and any other uses of storage in this class may still call old PreferencesStore methods, so they need a look. A test should check two things: events saved before a restart reload through the cached store, and after clearAll both the map and the stored preferences are empty.